On the city search screen, locating the user after location permission is granted (whether it was already held, just granted through the system prompt, or granted after returning from settings) does not fetch an up-to-date position the way it should. The screen should trigger a fresh location lookup in all three cases, so the "current location" city reflects where the user actually is now.

In CitySearchActivity there are three places that start location lookup. The first is the branch taken when ACCESS_FINE_LOCATION is already granted. The second is the locateResultLauncher callback that runs after the user comes back from the settings screen. The third is the locationPermissionLauncher callback when isGranted is true. All three call CityLocator.requestLocate(this). CityLocator's API is moving toward refreshLocation as the entry point for an explicit, user-driven lookup, and this screen is exactly that case. I'm inferring that from the name; I still need to check in CityLocator what requestLocate does now and whether it still exists.

I'll switch all three call sites together so behaviour doesn't depend on which permission path the user took. The permission checks and the dialog flow stay as they are. A test should check two things. First, each path (already granted, granted via the RequestPermission result, returning from settings) triggers exactly one refresh. Second, a denial in the permission launcher triggers none.